The page base classes are moving to one consistent set of names for their hooks and handlers. BizDialogFragment still overrides and calls its container hook under the old name, so it no longer matches its base dialog class and falls out of step with BizFragment and BizActivity. It needs to follow the shared name so it compiles, overrides correctly, and keeps hosting loading, retry and empty views in its root view.

Today getLoading, getRetry and getDataEmpty in BizDialogFragment each build their handler lazily. They check getContentContainer(), which returns null while getRootView() is null. Once the container exists, they pass it to PageStyle to create the loading, retry or empty view. PageStyle's retry factory is now named createRetryView, and BizFragment and BizActivity now override getContainerView. PageDialogFragment probably declares the hook under that name as well. If so, the @Override on getContentContainer here stops compiling, or at best stops overriding. I still need to confirm the base declaration. The fix is to rename the override to getContainerView and point all three lazy getters at it. I could keep getContentContainer as a forwarding alias, but that would preserve exactly the naming split this cleanup removes, so I won't.

The behaviour must not change. Before the view exists, each getter returns null and leaves its field null, so a later call can still create it. After that, the handler is created once and reused. getRetry must keep passing this as the closeable. A test should check that the handlers are null before the view is created. It should check that each handler is built exactly once against the root view afterwards, and that the retry view receives the fragment as its closeable. Any other subclass that overrides the old name also needs a look.